Several test classes in the ISPack tests each carry their own copy of a small functional interface for a failing call, plus near-identical try/catch helpers that run the call and return the JPISException's code or fail the test. The copies have already drifted apart in small ways. We want one shared way to say "this call must throw a JPISException" that all these tests use, so that changes happen in one place.

In this test class, a private Call interface and a static code(Call) helper run the call, catch JPISException, return m_nError, and otherwise call fail("no JPISException"). The shared(Call) helper repeats the same try/catch and adds assertSame(CImageServer.oExcep, e). ReportTxnTest, RegisterRecoveryTxnTest and ReportTxnSiteBlockTest each hold their own copies. RegisterRecoveryTxnTest's assertCode also wraps other exceptions in AssertionError, which is one of the drifts. I'm adding a package-private Calls class in ISPack. It holds the Call interface, a failure(Call) that returns the caught JPISException or fails the test, and code(Call) built on it. Returning the exception object rather than only the code matters. shared() needs identity with CImageServer.oExcep, and fails() in ReportTxnTest returns the exception, so a code-only helper would not cover those cases.

Here I replace the local interface and code() with static imports and rewrite shared() as failure() followed by assertSame. The fail import goes, since nothing in this file uses it after that. Checked exceptions other than JPISException now pass straight through failure()'s throws clause, which is fine for JUnit. The behaviour of the existing tests should stay the same, so the suite passing unchanged is the check.